Adding an outline (Stroke) to a picture on the ground and tapping the panel's confirm should keep that outline. When the work is saved, the saved image should show the chosen colour all round the picture, and the picture itself should be unchanged inside. Right now the outline is only a live preview on the layer. It is not part of the layer's picture or its operations, so users can lose what they just confirmed. A job test should drive the real taps and check the saved render, so this behaviour cannot slip back unnoticed.

In the stroke controller today, choosing a colour sets `delegate.outlined` and changes the delegate's outline settings, so the ring is drawn on screen. Cancel turns the outline back off if this session turned it on. Confirm, though, seems to go straight to the base `onSubmit`. Nothing makes the outline part of the layer's bitmap or its recorded operations, and I expect that is why the saved render has no ring. The fix belongs in `GraftOutlineController.onSubmit`. It traces the source picture with OpenCvOutline, renders the ring, caches it and records an "out_line" operation, the same way the cutout's outline is stored. The layer's picture becomes the scaled picture with the ring over it, and undo is pushed when there is a `draftTag`.

I want the bake on the confirm path, not in the renderer. A preview-only flag would have to survive save, undo and reload separately. A recorded operation plus a cached bitmap already fits the layer's existing model. After baking I clear `outlined` so the ring is not drawn twice over the baked picture. The work runs on `Dispatchers.IO` behind the loading indicator, and the UI is updated on Main before I call the base submit.

Several edge cases need care. If there is no delegate, or `srcRender` is null or recycled, or the outline was never turned on, confirm behaves exactly as before. If the bake throws, the result is null: the loader still hides, `outlined` is cleared and submit still runs, so the panel never hangs. The Distance slider has no setting to feed, because OpenCvOutline offers no gap, and I leave it unwired.

The test should exercise the real path end to end. It initializes `AccountInitializer`, opens the ground and registers the test media provider. It adds a blue picture, then opens the Stroke tool by its bar string. It finds the `outline_2` colour in `GraftOutlineAdapter`, waits until that item is on screen and taps it where it sits. Then it closes the tool through its confirm.

The test checks three things. First, the `BitmapLayerDelegate` operations contain "out_line". Second, the pixel at the picture's middle in the saved render is exactly `Color.BLUE`. Third, the outline colour appears on each of four lines, running from the centre to the left, right, top and bottom edges. I clip those edges to the ground's `originalBounds`, because the picture may extend past the render. Each line is sampled at 200 steps, and a pixel counts if every channel is within 30 of the chosen colour, which tolerates antialiasing at the ring's edge. An optional `GRAFT_OUTLINE_PNG` environment variable dumps the saved image for inspection before the checks run.